In the SingleFixture constructor, the local holding the "responseData" object is called json2, which says nothing about what it holds. That makes the parsing path harder to follow. It should get a name that reflects its content, with behaviour unchanged. The same cleanup of vague names like this is wanted in the related fixture, team-selection and tube-status classes.

Right now the constructor stores id, then reads json.optJSONObject("responseData") into a local named json2. Only when that is non-null does it build a Fixture from it, inside a try that prints the stack trace on failure. The name json2 only tells you it is the second JSON object. The doc comment repeats that name, so the comment is no clearer than the code. I'll rename the local to responseData to match the key it comes from, and update the comment to use the same name so the two stay in step.

This is a pure rename, so the null check, the exception handling and the later reads of lastUpdate stay exactly as they are. There is no new behaviour for a test to pin down. Compiling is the real check, plus any existing tests around SingleFixture parsing. I'll apply the same style of rename to fixture2 in the MatchPreview class, the boolean locals in the SelectTeamModule callbacks, and the numbered NodeList locals in TubeStatus.